The homework screen sorts homework into its three tabs by list position, not by real status. Every item is also shown with the same hard-coded teacher name, and only every third item is marked completed. Students see submitted or finished work under the wrong tab and a teacher who never set it. Each homework should keep its own teacher and status. The tabs should show new (not submitted), pending (submitted but not completed) and completed work.

Right now, in the HomeworkState.Success branch, I build hwList2 by copying every item. The copy overwrites teacherName with a fixed Marathi name and sets isCompleted to true only when the index mod 3 is 2. The tab then filters by index mod 3: tab 0 gets remainder 0, tab 1 gets remainder 1, and any other tab gets remainder 2. So the data the screen loaded is thrown away, and which tab an item lands in depends only on its order. I'll drop the copy entirely and filter hwList directly. Tab 0 gets items that are not completed and have a null submittedDate. Tab 1 gets items that are not completed and have a non-null submittedDate. Every other tab gets the completed items. An item that is completed and also has a submittedDate lands only in the completed tab, so no item appears twice. The empty-tab placeholder stays. It now matters more, because real data can easily leave a tab empty.

The instrumented test depends on the old positional split and has to be rewritten. With fixture rows that are neither submitted nor completed, the test should check three things. First, the New tab lists both Task 1 and Task 2. Second, Pending and Completed each show "No homework here". Third, tapping Task 2 opens its own detail with "Read page 2" and "Due: 2026-07-02", not page 1.